Several local variables carry the "m" prefix, for example mListCommonObserver in the upload image presenters and mUri, mP and mFlowLayoutManager elsewhere. That prefix is the project's marker for member fields. Locals should get plain descriptive names so readers and lint checks stop mistaking them for fields.

In ImageUploadPresenter the method that loads upload images builds a Flowable from api.getUploadImages(userId, mcId). It then creates an anonymous CommonObserver<List<UploadImages>> that forwards results to mView.showUploadDetail, passes it to subscribeWith, and registers it with addSubscribe. The observer is held in a local named mListCommonObserver. The "m" prefix suggests a field, which misleads anyone reading around mView and invites naming-convention warnings. I rename it to observer. It is the only observer in scope, so the short name is clear.

This is a pure rename. Both uses, the subscribeWith call and the addSubscribe call, must change with the declaration, and behaviour stays the same. DetailUploadPresenter has the identical pattern and gets the same name so the two presenters read alike. The other m-prefixed locals get descriptive names: uri, flowLayoutManager, and patient for both mP loops. No test is needed beyond the build compiling and the existing upload-detail flow still delivering results to the view.